The meditation main screen keeps its video player alive after its view is destroyed, for example when the user navigates away and the fragment stays on the back stack. The held player wastes resources. The player should be freed when the view goes away, and a working player should appear when the user returns.

Today initPlayer in MeditationMainFragment creates a KegelVideoPlayer only when videoPlayer is null. It deliberately keeps that instance across view recreation and only re-attaches it to the new playerView. Nothing ever releases it. While the fragment sits on the back stack with no view, the player and its underlying resources stay held. The fitness main screen gets the same fix: it releases its player in onBindingCleanedUp and builds a new one per view.

I could drop the null check and always create a player. The simpler route is to override onBindingCleanedUp, call release on the player, and set videoPlayer to null before calling super. Because the field is now null again, the existing null check in initPlayer naturally makes a fresh player for each new view. The code keeps null-safe access in case the binding is cleaned up before the player is ever created. The comment in initPlayer has to change, since it no longer describes reuse. A test should check two things: after navigating away, the old ExoPlayer reports isReleased. After coming back, the new playerView holds an ExoPlayer that is not released.